When the com.dortevio.res resource package is not installed, constructing TwoFractionView fails during initialization, because it tries to inflate a layout from a context that was never created. The view should be constructed without failing and simply show nothing when that package is absent.

The constructor calls createPackageContext for "com.dortevio.res" inside a try. If the package is missing, resContext and res stay null, and the constructor comment says so plainly: init then fails when it inflates from resContext. LayoutInflater.from(resContext) with a null context cannot work, so the whole view construction breaks instead of degrading. The simplest fix is an early return at the top of init when resContext is null. The view then stays empty, no layout is inflated, and nothing is added to it. I am putting the guard in init rather than around the constructor's call to it, so any other caller of init gets the same protection. The constructor comment also needs to say that init builds nothing in that case.

Anything else in the class that reads res or the fields init would have set probably still needs a look for null handling. I haven't checked those paths. A test should construct the view with a context where the package is absent, check that no exception is thrown, and check that it has no children.